When a quick game finds a seat, the cash tables list opens the active tables screen generically, and the player may land on whichever table it happens to show rather than the one the quick game just joined. A player who already sits at other tables then has to look for the new seat. After a successful quick game, the screen that opens should show the table that was just joined. If that table cannot be identified, it should still open the active tables as it does today.

Today, when the quick game callback reports success, the activity dismisses the progress dialog and starts the ACTION_OPEN_ACTIVE_TABLE intent from IntentFactory. That intent carries no table, and joinQuickGame's listener only tells me joined or not, so I have no id to pass on. What I can get is the game service's listTables for the user's id, where each ITableInfo's proto is an Envelope3 holding the id. The meaning of the 11 argument is unclear, but I pass the same value as the player menus do. If I list the tables just before calling joinQuickGame and again after the join succeeds, the difference is the new seat.

So I keep a tablesBefore list as a field, starting empty. The worker thread that calls joinQuickGame fills it first. On success I list again on a new thread, because these are remote calls and must stay off the UI thread. I remove the earlier ids and post openTable back through the handler, using the first new id or -1 when none is found. I still need to confirm that openTable treats -1 as "no particular table" and falls back to the plain active tables screen. A RemoteException is logged and gives an empty list. A failed listing afterwards therefore also ends in -1, so the player is never left without a screen.

Edge cases: the quick game may seat the player at a table they already held, giving an empty difference and -1. If several ids appear, only the first is used. If the first listing fails, every current table looks new, which could open the wrong one. A test should stub listTables with before and after lists and check the new id is opened. It should also check that an empty difference, or an exception, ends in openTable(-1).